The web screen registers its back-press handler with opaque single-letter calls, sets the handler's enabled flag directly and fires its change listener by hand. This is hard to read and fragile. Registration and enabling should use the normal named back-dispatcher API, with the same behaviour.

Right now onCreate calls getOnBackPressedDispatcher().a(this, backPressedCallback), writes backPressedCallback.a = true, then reads backPressedCallback.c and invokes it as a functions.Callback if it is non-null. That is the enable step done by hand: flip the flag, then notify the listener. A reader has to guess what a and c mean, and any caller that sets the flag but forgets to notify leaves the dispatcher out of sync. The fix is to call addCallback(this, backPressedCallback) and then setEnabled(true), which should do the same flag-and-notify work internally. After that the functions.Callback import has no use and can go.

It probably still needs checking that the dispatcher and the callback type actually expose addCallback and setEnabled with these meanings. Any other place in the project that pokes .a or .c directly should get the same cleanup. A test should confirm that after onCreate the callback is enabled and that a back press reaches it while the activity is alive.